The "clear selected tickets after an investment result" event is declared only as an alias of a generic numbered ID, and the web bridge posts it under that meaningless name. The event should be identified by its meaningful name at every use, so readers understand what is sent.

Right now InvestmentEventIds has EVENT_ID_5 holding a random UUID. EVENT_TICKETS_CLEARED is declared further down as an alias that just equals EVENT_ID_5, and its comment says JavaScriptWeb sends it "as EVENT_ID_5". JavaScriptWeb does exactly that in both INVEST branches, the success path and the failure path. So the poster uses the numbered name while listeners probably use the descriptive one. They only match because the two constants are the same string, and that hides what the event means.

I want to give the UUID directly to EVENT_TICKETS_CLEARED, put it where EVENT_ID_5 sits now, and move the comment there. Then I drop EVENT_ID_5 and the alias. I could keep both, but that leaves two names for one event. I have to switch both INVEST posts in JavaScriptWeb to the new name. I also still need to search for any other use of EVENT_ID_5, since removing it will break the build anywhere it is still used. The other numbered IDs, like EVENT_ID_4, I leave alone. A test should check that a ticket-clearing subscriber still receives the event on both investment outcomes.